The fragments reach their host activity through several different helpers: some call getHostActivity(), some call an unclearly named b(), and one starts activities through launchActivity. The complaint list also uses a separate sendRequestByCode entry point on the service client. This mix makes the fragment code hard to read and to keep consistent. I want every fragment to use the standard Android Fragment API for its context and for starting activities, and to use one request-sending call. Screens should behave exactly as they do now.

In ComplaintListFragment, every context-dependent step goes through getHostActivity(). That covers building the ScreenScale, getting the TelephonyManager for the IMEI, creating the LayoutInflater and constructing the black divider TextView. The request is sent with client.sendRequestByCode(8, json, ...). Other fragments do the same job with b(), and EnterpriseInfoFragment2 uses launchActivity. These wrappers probably just return or forward to what Fragment already provides, so they add a layer of indirection and nothing else. I will call getActivity() directly and use startActivity in place of launchActivity.

For the request, I will switch to sendRequest with the same code 8, json and callback. This matches how ConvenienceServiceFragment already calls ServiceClient with a numeric code. I still need to confirm that the numeric sendRequest overload exists and treats code 8 the same way sendRequestByCode did. I am also making showRecords package-private. The response callback is probably a separate class in the same package that needs to call it, in the same way addButtons loses private in ConvenienceServiceFragment.

The same substitution has to be made everywhere the helpers are used. That includes ComplaintSubmitListener, ComplaintDetailFragment, EnterpriseInfoFragment2, EnterpriseQueryFragment and ConvenienceServiceFragment, where I am also renaming hit1, hit2 and currentHit to clearer names. After that I should check whether BaseFragment's wrappers have any callers left. One edge case: getActivity() returns null once the fragment is detached, so a late callback into showRecords could fail. That was probably already true behind the wrappers, but it is worth a look. A test should confirm that the complaint list still sends code 8 and still renders the title bar, the rows and the dividers.